When a share payload has no image URL, the share dialog still tries to download a thumbnail. It downloads from the literal text "null" and fails. When a real image URL is present, the downloaded thumbnail never reaches the share action, so shares go out with a missing or stale image. The dialog should fall back to the bundled image when no URL is given. When a URL is given, it should share the downloaded thumbnail.

Today the share dialog parses msg into a Share and puts share.imgurl.toString() into sharemap. When imgurl is null that call yields the string "null". TextUtils.isEmpty treats it as non-empty, so a DispatchRunnable thread is started to download from a bogus address instead of using the bundled drawable. I want a missing imgurl to become an empty string with a null-safe fallback. That keeps the isEmpty check as the single decision point rather than adding a separate "null" string comparison. The other fields (href, title, description) probably have the same toString issue, but that only affects text, so I am leaving them alone.

The second problem is in the download branch. The worker decodes into fragment.Img, but the click listeners read shareImg, and nothing copies one into the other. I will have the worker call fragment.mHandler.sendEmptyMessage(0) right after decoding and closing the stream. mHandler presumably assigns Img to shareImg on the main thread, which keeps UI-side state off the worker. I still need to check that mHandler handles what 0 means that way and exists by then. On MalformedURLException or IOException nothing is sent, and shareImg keeps its previous value. A click before the download finishes still sees the old image. A test should pin down two things: a payload without imgurl starts no download and uses the drawable, and a successful download leaves shareImg set to the decoded bitmap.